The generated operation classes build their GraphQL document text through a helper whose name, k.a, says nothing about its job, so readers cannot tell that the query text is being minified. FleetCountQuery and the other operations should use the Apollo runtime's documented query-document minifier instead, with the document text sent to the server unchanged.

Today FleetCountQuery imports b.a.a.h.w.k and builds OPERATION_DOCUMENT by passing the multi-line query string to k.a. From how it is used, k.a probably collapses the query's whitespace, but the name hides that. Renaming k in place or wrapping it in a local alias would still leave a private helper to explain. Apollo already has a named minifier, QueryDocumentMinifier.minify, and calling it states the intent where the document is built.

The risk is output drift. FleetCountQuery has an OPERATION_ID hash, and that hash is probably tied to the exact minified text. So I need to confirm that minify produces the same string as k.a, or the server may stop matching the operation. The same call appears in the other operation classes, sometimes through an import and sometimes as the fully qualified b.a.a.h.w.k.a. Both forms need replacing. Where the import goes, I should check that k is not used anywhere else in the file. A test should check that FleetCountQuery.OPERATION_DOCUMENT is unchanged from today's value, byte for byte.